Fragment callback classes implement different callback interfaces. Some use CallbackHandler.Callback and others MessageBridge.MessageCallback. They also dismiss the spinner through an older progress helper. Move them onto one shared callback contract and one loading-dismiss call, so handlers stay consistent and easy to maintain.

BloodSugarStatisticHandler implements CallbackHandler.Callback. Its onMessage starts by calling ViewUtils.dismissProgress and then switches on msg.what, where 347 is the blood sugar statistic. Sibling handlers do the same thing through MessageBridge.MessageCallback. At least BabyInfoBindHandler overrides handleMessage instead of onMessage. Two interfaces with different method names for one job make the handlers hard to reason about. I am moving every handler to WeakHandlers.Callback with onMessage, and switching the dismiss call to ViewUtils.dismissLoading. I am not keeping both interfaces and adapting between them, because that just keeps the split alive.

This file only changes its implements clause and the dismiss call. The switch stays as it is, and per its doc comment there is no error case. Other handlers need the same edit, plus removal of their MessageBridge imports and the handleMessage rename. I still need to check that WeakHandlers.Callback and dismissLoading exist, and that the fragments register these callbacks through WeakHandlers. A test should confirm that the loading dismissal runs for any msg.what, including unknown codes, and that 347 still reaches the statistic page.